Picking a layout from the puzzle tool panel's layout list is wired to a placeholder list-state holder and a reset call instead of the real Compose lazy list state. Its coroutine construction also doesn't match the sync coroutine's constructors. Choosing a layout should apply it to the puzzle and bring the selected entry into view in the list. One kind of callback should scroll there smoothly. The other should switch the view model to inactive and jump straight to the entry. Until this is wired correctly, layout selection and list syncing don't work.

LayoutAction is a two-argument callback that receives an index and a PuzzleLayoutBean. It calls getClass() on the bean, which works as a null check. It then calls resetState on the PuzzleToolPanel and launches a SyncCoroutine on the captured scope. The stored holder is typed LazyStateHolder. The two launch sites pass arguments that fit no SyncCoroutine constructor. One passes (state, viewModel, null). The other passes (viewModel, holder, null, byte 0). SyncCoroutine only has a primary (viewModel, holder, mode) constructor and a secondary (holder, viewModel) constructor that defaults the mode to 1. So the callback can't work as written, and its list-state type doesn't match what SyncCoroutine is moving to.

The fix is to type the callback field, the local and the constructor parameter as LazyListState, the same type SyncCoroutine now holds. I also drop the trailing null arguments so each launch resolves cleanly. The kind-specific branch uses the two-argument form, which means mode 1. There SyncCoroutine reads selectedIndexState and calls animateScrollToItem. The default branch uses the primary constructor with byte 0. There it calls setActive(false) and then scrollToItem. I keep that split as it is, because the byte kind passed into LayoutAction is what decides smooth versus immediate scrolling. I considered one constructor shape for both branches, but the mode argument is what gives them different behaviour. I'm also swapping resetState for applyLayout as the panel call that applies the chosen bean. I still need to check that its signature takes (PuzzleViewModel, int, PuzzleLayoutBean) and that it updates selectedIndexState before the coroutine reads it.

Other code has to follow. Every place that builds a LayoutAction must now pass a LazyListState rather than the old holder type. The panel's drawContent, which creates these callbacks, probably needs to create or remember that state. ControllerPanelContent and PuzzleToolPanel are moving to real Compose and collection types in the same sweep, so the remaining LazyStateHolder references elsewhere need a look too.

A test should pin down that a non-default kind applies the layout and triggers an animated scroll to the selected index, without touching the active flag. It should also pin down that the default kind sets active to false and then scrolls immediately. A null bean should fail at the getClass() check before anything is applied or launched.